When I scroll to the bottom of a post's comments and loading the next page fails, the comments already on screen disappear. A failed later page should leave the list as it was, so a bad connection or server error never wipes comments the reader has already loaded. Loading and refreshing the first page should keep working as it does now.

For order type 1, CommentLoaderThread always posts a message, even with an empty list after a failed request. It chooses what 3 while activity.commentCount is below 2 and what 4 otherwise. What 3 is probably the "first page" message that replaces the list, and what 4 probably appends. After a failed page-2 request, commentCount can apparently fall below 2, perhaps because it is taken from a response that has no total. The thread then posts what 3 with an empty list and clears the comments on screen. The page number is the real sign of which case this is, so I'll require this.page < 2 as well as the commentCount check before posting what 3. I'd rather not rework how commentCount is set, because other code probably relies on it and that needs a separate look. Page 1 keeps its current behaviour: it still posts what 3, even when empty. I'll also update the comment above the branch to say what 3 applies to page 1.

The test serves three responses from a local server. Order type 4 returns success with no data. Page 1 returns two comments. Any other page returns status 500. It waits for the loader, checks that two comments are shown, and then drives DetailsScrollListener to the end of the list to request the next page. It should check that a third request went out, so page 2 really was asked for, and that the comment count is still 2.